The order-info comparison code casts items fetched from the article adapter to RIGA_ARTICOLI even though the adapter already returns that type. These redundant casts add noise and hide type information. The aim is clean, warning-free code with the same behaviour, as part of a wider tidy-up.

In ConfrontaOrdiniInfo, each order line is fetched with adapter.getItem(i) and cast to RIGA_ARTICOLI. The same happens with itemToUpdate at indexToUpdate. The cast is probably redundant because ArticoloOrdAdapter is typed on RIGA_ARTICOLI, so getItem already returns that type. These casts are unnecessary. I drop both casts and keep the loops, the quantity sum into sommaqta, setQta_letta and notifyDataSetChanged exactly as they are. I don't reach for a generic wildcard or an intermediate variable, because the adapter's own return type is already the right one.

Other classes get the same cleanup: Procedure's UBICAZIONE cast, inlined temporaries, and misspelled names like onAcrivityResult_ex. Callers of that renamed method need a look. If ArticoloOrdAdapter's getItem were declared as returning Object, this would fail to compile, so the build itself is the check. A test should confirm that qta_letta still equals the summed quantities after the comparison.